When the ingredient check form is submitted with a serving size like "1.5", or a number too large for an int, the app crashes because only emptiness is checked. It should instead tell the user to enter a whole number and stay on the form.

Right now the fragment builds the intent and puts in the ingredients list and food name. It then calls Integer.parseInt on the serving amount text and puts the result in as "servingAmount". The existing comment already admits the problem. Earlier validation only rejects empty text, so "1.5" or a value beyond int range throws NumberFormatException, and nothing catches it. I'll wrap just that parse in a try/catch. On failure I show a short toast asking for a whole number for the serving size, then return before the unit spinner is read and before anything is launched. I'll also update the comment to say such text is rejected.

I'm keeping the int type rather than switching to a double. The receiver probably reads "servingAmount" as an int, and that still needs a look. A test should enter "1.5" and a very large number, then confirm a toast appears and no activity starts. A valid integer should still pass through unchanged.